Several dashboard fragments, the general one among them, keep their context and "myoffice" preferences in static fields that only newInstance sets. When the system recreates a fragment, newInstance never runs, and the fragment can read missing or stale session values. Each fragment should work after being restored.

In FragmentGeneral, context and preferences are static and set only in newInstance. onCreateView then calls callAsyncTask, which reads them, and the check-in toast uses the same context. When the system restores the fragment it rebuilds it without going through newInstance. In that case the fields either still hold whatever context was passed last, possibly from an activity that is gone, or were never set in a fresh process. I would rather not make the fields instance fields or rewrite newInstance, because other code probably reads the statics. The smaller fix is to set context from getContext() at the top of onCreateView and to reload preferences from it before callAsyncTask.

The sibling fragments (birthday, holiday, leave application, report and history) have the same flaw, so each gets the same two assignments and a doc comment that does not say newInstance must run first. FragmentAttendanceReport is different: its JSON data is static too, so it should go into the arguments bundle and onCreateView should read it from there. getContext() cannot be null inside onCreateView, because the fragment is attached by then. A test should recreate the hosting activity, for example through a configuration change, and check that the fragment still loads with the current context and its own data.